Picking a PDF through the system document picker often fails. If the file is on the primary external storage volume, the resolved path points inside the app's private files directory, so the file cannot be opened. If the file comes from the Downloads provider with a document id that has no colon, resolution throws. Both cases should give the real file path, so users can open PDFs from shared storage and Downloads.

When the picked document's authority is the external storage documents provider, the code splits the document id on ":". For the "primary" volume it builds a path by joining receiver.requireContext().filesDir with the relative part. The relative part is relative to the external storage root, not the app's private directory, so the resulting path names a file that does not exist. I'll use Environment.getExternalStorageDirectory() as the base, which needs the android.os.Environment import. Volumes other than primary still resolve to "", and the selection error shown later stays as it is. That call is deprecated on newer API levels. It is still the root that "primary:..." ids are relative to, so I'll accept it here rather than rework this into a content-resolver stream approach.

For the Downloads provider, docId.split(":")[1] throws whenever the id has no colon, which plain numeric ids do. substringAfter(":") returns the whole string when there is no colon and the part after the first colon otherwise, so "type:id" ids keep working. The comment needs updating to match. Tests should cover a "primary:Documents/x.pdf" id resolving under the external storage root, a non-primary volume giving "", and Downloads ids both with and without a colon passing the right value to getPathFromUri.